The injectors for CompanyRepository and several other classes are typed against short, unclear names like d.b_2 and f.a.a_2 instead of the usual Dagger MembersInjector and javax.inject Provider. The ApiService import also points at a package that no longer matches. This should be cleaned up so the wiring is readable and lines up with the real libraries.

CompanyRepositoryMembersInjector currently implements d.b_2<CompanyRepository> and holds an f.a.a_2<ApiService>. The constructor and the static create method use the same types. Judging by how the sibling injectors use these names, b_2 is clearly the members-injector contract and a_2 the provider. I mean to write them as dagger.MembersInjector and javax.inject.Provider, fully qualified here because this file imports neither. I will also point the ApiService import at com.norrilio.gevx2016.api.service. That package probably matches where ApiService now lives, and I still need to check it.

The same rename runs through SyncLeadsJob_Factory and the sponsor fragment injectors. There the d_2 bus type becomes Otto's Bus. The fragment injectors also change their base-fragment call from injectBannerManager to injectBannerController, so that helper's name needs checking too. The body of this file's injector, beyond its constructor and create method, still needs a look. Any caller passing the old provider types must compile against the new signatures. A build plus a test that create(provider) injects the ApiService into CompanyRepository would pin this down.